When the user has already accepted the privacy terms on an earlier launch, later cold starts never run the initialization that is gated behind that consent. Those SDKs and services stay uninitialized until something else triggers them. On every later start, where agreement was recorded before, they should come up automatically.

Today `App.onCreate` sets up the loading and empty-state config and calls `DialogX.init(this)`, then stops. The work that needs consent sits in `initAfterPrivacyGranted`, which is probably only called from the consent flow when the user taps agree. On a cold start after consent was given before, no one calls it, so consent-gated components stay dormant. The stored consent state is in `AppSettings.agreeHomeProtocol`, and the value 2 apparently means "agreed". I'll check that against where the consent dialog writes it.

The fix is to call `initAfterPrivacyGranted()` at the end of `onCreate` when `agreeHomeProtocol == 2`. That needs an import of `AppSettings`. I keep the existing function as the single entry point rather than duplicating its body, so the first-launch path and the later-launch path stay identical. One risk is double initialization: if the consent screen also calls it on every launch, the work would run twice. I need to confirm that function is idempotent, or that the dialog only fires it when the user actually agrees. `AppSettings` must also be readable this early, before any activity exists. A test should pin down three cases: with the stored value at 2, startup runs the gated init; with any other value it does not; and first-time agreement still triggers it exactly once.